The special patrol tests have no end-to-end coverage of recording a problem while scoring a check item. That flow is where a building gets chosen, a photo gets attached and a rectifier and re-checker get picked from the person picker. The shared test session can't drive it yet. Opening a batch's check-item tree leaves the stage's buildings and rooms undownloaded, so the area picker is empty. Nothing helps a test hold a screen that takes results back as new intents, and nothing supplies a photo. The person-picker helper also clicks 确定 without checking that the button is on screen. These gaps need closing so a test can prove a scored problem reaches the chosen rectifier.

Right now `checkList` opens the home, finds the batch row, waits for the download icon, taps it, and hands back the check-item tree. It never makes sure the stage's base data is present. In the app, the home fetches buildings and rooms only when the profile's auto-download switch is on. The new test picks "1号楼" on the area picker, so S0101's buildings have to be in the local database before the tree is used.

I'll turn on `SPHelper.getSP().autoDownload` before building the home. That drives the same path a real user with the switch on takes, which beats seeding the database directly. Then I'll wait until `DatabaseProvider.getDatabase(home).buildingDao().queryBuildings("S0101")` returns rows, so the fetch has finished before I touch the row. The query is a suspend call, so it runs inside `runBlocking` within `waitFor`.

One edge case: the SP flag persists. It probably needs resetting between tests, or at least a look at whether the test runner clears shared preferences. Otherwise other tests that build the home pick up the extra fetch.

The measure form is started by the tree, and later gets the building back when the area picker relaunches it. That hand-back arrives as a new intent rather than an activity result. A bare activity can't receive that, so I'll add `open(cls)`. It builds the class from `ServerSession.started(cls)`, sets it up, and returns the `ActivityController`. The test then calls `controller.newIntent(...)` when the picker hands back.

I considered using `ServerSession.opened`, but that gives only the activity, with no controller to deliver the new intent. The photo path needs a real decodable image, because the form will likely compress or preview it. So `photo()` writes a small ARGB bitmap as a JPEG into a temp file. I didn't want a path to a nonexistent file.

In `pick`, clicking 确定 with `performClick` works even when the button is hidden. A layout bug could therefore hide the commit button and the test would still pass. I'll assert `commit.isShown` first, with a message naming 确定, so the helper checks what a user can actually press.

The companion test should pin down several things: the area text reads "1号楼" after the hand-back; after submit, exactly one patrol problem is stored; and the score record for the leaf exists. Presumably the stored problem should also name 李四 as the rectifier and 张三 as the re-checker.